The assignment detail screen no longer builds. Its view model now exposes its LiveData and the unanswered-question count through getter functions instead of properties, and the flag that makes saveData go back after saving is now named isGoBack. The base view's showLoading takes its two dismiss flags under new names, and the stricter nullability checks reject the `Observer<Int>` used on the withdraw result. The screen should compile against these APIs again. Withdraw checks, the forced save when the countdown expires or the clock is invalid, the time-limit restart and the error-dialog handling must behave as before.

Today the activity reads several view model members as properties: dataGather, timeLimitDataLiveEvent, countTimerLiveData, errorDialogNotifyLiveEvent and doExerciseNum. In that view model's current API these members are getter functions. It is probably written so that Kotlin no longer synthesizes property access for them. Every place that observes or reads one of them has to call the getter explicitly. That covers the dataGather observer in initDelegate, the time-limit restart check in onResume, timeLimitObserver, the countdown observer in showCountTimer, the error dialog observer, and the IO-dispatcher read of the unanswered count. Only the access changes. The observers' bodies and the null guards around them stay exactly as they are.

The withdraw result is observed with `Observer<Int>`, but the LiveData returned by withdraw carries a nullable Int. The lambda already handles null with `it != null && it == 1`, so the right fix is to declare the observer as `Observer<Int?>` in both places: the back-press path and the submit path. I prefer this over asserting non-null because null is a real value here. When it arrives, the code falls to the else branch, which either submits or saves and leaves. Dropping that path would change behavior. The same nullable-observer adjustment is going into other screens' observers too.

saveData no longer has an isNeedSubmit parameter. The named argument that callers now pass is isGoBack. I need to update three call sites. One is the back path after a non-withdrawn check, where acDelegate is destroyed and autosave is closed first. Another is onInvalid from the system-time verifier, after freezePage. The last is the error dialog's dismiss listener when the time limit has run out, which also passes isAutoSave = false. I still need to look inside saveData to confirm that isGoBack drives the same "save then leave or submit" behavior the old flag did. The comments around these sites describe save-and-submit, so if the semantics moved I would have to adjust those comments or the call.

showLoading on the base view takes its flags under the names canCancel and canOutTouchDismiss rather than cancelable and canceledOnTouchOutside. The loading shown while counting unanswered questions must stay non-cancelable and must not dismiss on an outside touch. Otherwise a user could back out while doExerciseNum is still running on the IO dispatcher, and dismissLoading would then run against an already-dismissed dialog. Both flags therefore stay false.

Edge cases I want to keep intact are mostly in the countdown. In onResume, the time limit restarts only when initFinished is true and both the time-limit event and the countdown LiveData already hold values. Switching to getters must read the same LiveData instances. That depends on the getters returning stored fields rather than building new LiveData on each call, and I should confirm this, because a fresh instance would always read null and silently stop the restart. The countdown observer still shows a null tick as 0 and auto-submits only on an actual 0.

Beyond this file, the other screens that use these view models need matching updates, such as getter calls, nullable observers and exhaustive when branches. For verification, a test should pin down four things. A withdraw result of 1 shows the withdraw dialog, while null or any other value takes the else path. Expiry of the time limit from the error dialog calls saveData with isAutoSave false and the go-back flag set. onResume calls initTimeLimit only when all three conditions hold. The loading during the unanswered-count check cannot be cancelled.